The view binding classes pass raw integers to inflate and to the view lookups, for example 2131493723 for the layout and 2131298541 for the divider in PopupLoginStyleBinding. These numbers are unreadable and break silently whenever resource IDs are reassigned. The goal is for every binding in the app to refer to its layout and child views by their symbolic resource names, so each lookup reads clearly and stays correct across builds.

Right now PopupLoginStyleBinding inflates its layout through a hard-coded integer and assigns raw integers to `id` before each ViewBindings.findChildViewById call for divider, firstText, secondText, thirdText and fourthText. The lookups stop at the first null, and the `id` variable is kept so it can name the missing view. That reporting depends on `id` holding a real resource ID. A literal only stays right while the resource table keeps the same numbering, and nothing in the code checks that. I want to switch to the generated R.layout and R.id constants. They resolve at build time, and they fail at compile time if a name disappears. To do that I import com.jallaza.travel.geelytravel.R and use R.layout.popup_login_style plus the matching R.id entries. Some of those names are unclear, such as divider_08ed and secondText_0d03. I keep them exactly as the resource table defines them and don't tidy them up here.

The control flow does not change. Inflation still passes false and attaches afterwards when attachToParent is set, and the order of the missingId checks is unchanged. The same substitution is needed in the other binding classes, such as MonthStrokeBinding and LayoutCarOrderMapInfoBinding. In each one I have to pick the layout name that the old number actually maps to, not one guessed from the class name. A test should inflate each binding and bind it without a NullPointerException. It should also check that removing a view makes the exception message name the right resource.